The generated CancelEmailChange mutation class is written against a set of single-letter types and methods (l, q, r.b, k.a, m, n, o, p and so on) whose meaning is unclear. It does not line up with the named Apollo API, the Mutation interface and its companion types, that the rest of the client code expects. The class should be a proper Apollo Mutation with the standard method names, including the response parsing and request body composition entry points. Its behaviour must stay the same: same query text, same operation id, same variable wiring and same field handling. The sibling mutation classes need the same treatment.

Today CancelEmailChangeMutation implements an interface called l. It builds its query with k.a, checks for nulls with r.b, and exposes its contract through methods named b, d, e, f and c, plus an `a(boolean, boolean, s_2)` that returns a `c0.h`. Structurally it is an Apollo operation. It has an operation id hash, a query document, an OperationName whose value is "CancelEmailChange", a Variables holder with one "input" entry, and Data and CancelEmailChange types with marshallers and mappers. The naming hides all of this, so the class cannot be used where an Apollo Mutation is expected. It also lacks the parse and default composeRequestBody overloads that the named interface probably requires.

I want a rename to the named API without any change in behaviour. Each unclear type maps to one named type: l becomes Mutation, q becomes ResponseField, s_2 becomes ScalarTypeAdapters, m becomes ResponseFieldMapper, n becomes ResponseFieldMarshaller, o becomes ResponseReader, p becomes ResponseWriter, f and g become InputFieldMarshaller and InputFieldWriter, the map builder becomes UnmodifiableMapBuilder, and r.b becomes Utils.checkNotNull. The methods follow the same pattern: operationId, queryDocument, wrapData, variables, responseFieldMapper, and the three-argument composeRequestBody, which now returns an okio ByteString. I could write thin adapters that wrap the old types behind the new interface. That would add a second layer to every operation and keep the unclear names around, so a direct rename is simpler.

Some methods are new. The parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, go through SimpleOperationResponseParser, and the ByteString versions wrap their input in a Buffer. The shorter composeRequestBody overloads call OperationRequestBodyComposer with withCustomScalars false and wrapErrors true, and the no-argument forms use ScalarTypeAdapters.DEFAULT. The Variables marshaller's marshal method now declares IOException and calls writeObject with `input.marshaller()` where it used to call `input.a()`. That means ClientMutationInput has to expose marshaller(), and I still need to check that it does.

Several details must survive the rename exactly. The "input" name appears in three places: as $input in QUERY_DOCUMENT, as the key in Variables, and as the variableName entry in the argument map built for Data.FIELDS. The comments already warn that a mismatch sends the argument without its value. cancelEmailChange stays an optional object field through ResponseField.forObject with the optional flag set to true, and its marshaller still writes null when the field is null. The two CancelEmailChange fields become forString and keep their non-null checks in the constructor. The mapper must keep reading FIELDS[0] and then FIELDS[1], in the order the constructor takes them. The operation id hash stays as it is.

The same migration applies to AuthSocialMutation, AddRegIdMutation and the UpdateUser mutation. In UpdateUser, CustomType also moves from the graphql package to type, to match AddRegId. Other generated operations probably need the same rewrite, and the callers that used the old method names (b, d, f, c, a) need updating as well.

Tests should check the following. operationId() still returns the same hash. queryDocument() returns the minified document. name().name() is "CancelEmailChange". The body from composeRequestBody() contains the query, the operation name and the input variables. Parsing a response with a null cancelEmailChange gives Data with a null field. Parsing one with __typename and clientMutationId fills them in the correct order. A missing non-null string fails the null check. Finally, constructing the mutation or its builder with a null input throws "input == null".